The purchase-history sync in the pay helper still passes the response header map into the buy-list parser, which used it to run a decoding step before parsing. Purchase and consumption-record responses are now to be read as plain JSON, so that step and the header map should go from every buy-list parsing path: plain list, per-category list, and the synced-purchase paths. It matters because purchased books must still show as bought after paying or syncing. The parser signatures change across the project, so every caller has to agree.

Today PayHelper requests the consumption record through UserApi.requestConsumptionRecord. In onResponse it hands both the response string and the headerMap to parseBoughtList or parseBoughtListWithCategory on the application handler. Those pass the map on to ResponseParser.parseBuyList or parseBuyListInCategory. The synced-purchase helpers, applySyncedPurchases and applySyncedPurchasesWithCategory, do the same with the second element of their Pair, and they catch JSONException together with IOException. The IOException is there because the parser's decoding step could throw it.

The parser side is dropping that decoding step. loadRechargeCoins already parses its JSON directly instead of going through decryptResponse with params. parseBuyList is losing its header argument in BackgroundWorker, BookshelfWorker and PayTask2 as well. So in this file I remove the map from both parse calls and from both private parse helpers. In each onResponse I pass the enclosing boughtBookId through to the helper in its place, so the helper signatures line up with the synced-purchase variants that already take the book id. For now the helpers do not use that id inside the try block. I still need to check whether the finally blocks should use it.

The catch in the two synced-purchase helpers narrows to JSONException alone. If the parser no longer declares IOException, Java will not compile a catch for it when nothing in the try can throw it, so this edit is forced. The two async helpers catch Exception, so nothing changes there. Both kinds of helper still release the database session in finally, as before.

I considered keeping the map parameter and ignoring it, which would leave the call sites untouched. But that leaves dead arguments in every caller. It also suggests the headers still affect parsing, when they don't. The onResponse callback and the Pair type still carry the header map because ApiCallback and requestConsumptionRecordObservable define them. I leave those alone and simply stop reading the map. Changing those types would spread into the networking layer for no gain here. One risk: if some endpoint still returns an encoded body, parsing fails with a JSONException. That is logged, not thrown, so the bought list silently does not refresh. I should confirm with the API side that consumption-record responses are plain for every app type.

A test should feed a plain JSON consumption record through both the category and non-category paths. It should then assert that the buy records are stored for the current member id and that the session is released. A second case should pass a malformed body and check that the JSONException is logged rather than propagated. Other callers I can't see from here need a compile check against the new parseBuyList and parseBuyListInCategory signatures.